The restart blocks behind our Compose helpers recompute their changed-flags through a local `ChangedFlags.update` helper rather than the Compose runtime's own routine. Restarts should use the runtime's `updateChangedFlags`, so recomposition behaves as the runtime expects across every restart block.

Right now `RestartBlock.g` takes the stored `changed` value, ORs in 1 to force the restart bit, and passes the result through `ChangedFlags.update`. It then calls `UiHelpers.ProcessingContent` when `kind` is 15 and the other composable otherwise. The same pattern sits in every restart lambda: `PreviewRestart`, `LabelRestart`, `LayoutRestart`, `ScaffoldRestart`, `ImageListBlock`, `DragBlock` and the rest. I'll route each one through `RecomposeScopeImplKt.updateChangedFlags` instead. The runtime owns how the stability and changed bits in that word are interpreted, so a local copy can drift from it.

This is a mechanical switch in each file: add the `androidx.compose.runtime.RecomposeScopeImplKt` import and keep the `| 1` and the kind dispatch exactly as they are. More files than the ones I've listed probably carry the same call, so I need to search for every `ChangedFlags.update` caller. `ChangedFlags` itself can only go once nothing uses it. A test should check that restarting both kinds produces the same flags the runtime would compute for a given `changed` input.